The download-and-install tests that cover a package being installed do not reliably reach the app's package-added receiver under Robolectric, so the activation path can go untested or pass for the wrong reason. They also check the wrong things: they count how many services were started and how many times the activate tracker was hit, not which tracker URLs were reported or whether their macros were filled. The tests should drive the receiver the manifest actually declares, check the exact tracker URLs that get reported (and that a second install reports none), and allow enough time for slow reporting.

Right now `packageAdded()` builds an `ACTION_PACKAGE_ADDED` intent with a `package:com.example.game` data URI, calls `app.sendBroadcast` and idles the main looper. `runServices()` drains the started services, runs each through `Robolectric.buildService(...).create().startCommand(0, 1)`, and returns how many ran. The activation test asserts that exactly two services ran ("OpenPkgService, then the report") and waits for `SERVER.hits("/track/activate") == 1`. The second launch asserts that exactly one service ran.

The delivery itself is the weak point. Robolectric registers manifest receivers without their data scheme, so a broadcast carrying a `package:` URI probably does not match the declared filter the way it would on a device. Whether it reaches the receiver depends on how the shadow matches filters, not on what the manifest declares. I want the test to resolve the receiver the way Android would. So I ask the package manager through `queryBroadcastReceivers` for this intent, take the first match's `activityInfo.name`, create it by reflection, and call `onReceive(app, i)` directly. If the manifest loses the declaration, `get(0)` throws and the test fails loudly, which is what I want. `onReceive` is synchronous, so the looper idle in `packageAdded` is no longer needed there. The method now declares `throws Exception` because of the reflection. It also relies on the receiver having a public no-arg constructor, which Android needs anyway.

Counting services couples the test to how many hops the implementation takes, and it says nothing about content. I change `runServices()` to return the tracker URLs handed to the report service. For each started intent that has a `urls` extra, it adds the entries of `getStringArrayExtra("urls")`. Intents without that extra, such as the one that opens the package, add nothing. With this, the second launch can assert an empty list, meaning nothing goes to the report service. That is the real claim: the row is gone, so this launch is not ours. Whether some other service still starts no longer matters. Comparing against `Arrays.asList()` works because `List.equals` compares elements, not the concrete class.

For the first launch I stop checking a hit count on the path alone. I wait for the full URL `/track/activate?s=1&d=9999&ds=1`, the same way the download test already waits for `/track/downloaded?s=1&d=9999&ds=1`. This checks that the macros are filled, not just that something hit the path. The other checks stay as they are: the APK file is deleted, the `DownloadDB` row for `com.example.game` is gone, and the launcher activity `main` is started. In the download test I move the comment about event 7 so it sits above `runServices()`, since that call is what triggers the macro-filled report.

The report goes to the stub server off the main thread, so `await` polls. Five seconds is tight once more work runs per test, so I raise the limit to 10000 ms. The polling still idles the main looper every 20 ms and fails with "timed out" when the deadline passes. This only makes the bound looser and does not hide a missing hit, because the condition is still an exact URL.

What the tests should pin down is this. A package-added intent resolved through the manifest reaches our receiver. For a download we track, it reports activate with `s=1&d=9999&ds=1`, cleans up the file and the row, and launches the game. A repeat install sends no URLs to the report service and starts no activity. Other test files change alongside this one, but this file only needs its own helpers and assertions adjusted.